When the default view runs, the vertical arrows never fade out. They stay on screen at whatever alpha they had. The code clearly means to take each of the four vertical arrows from its current alpha down to 0, but nothing happens when the default view plays. The arrows should fade out together with the rest of the default view transition, over that view's own duration, and end up invisible at alpha 0. This matters because leftover arrows clutter the model and give misleading adjustment hints.

In DefaultView.hideVerticalArrows, a local ScriptState named fadeScript is created with a 0.5 duration. A ScriptedTransform for each of the four arrows (front up plus the three others) is added to it, each going from the material's current alpha to 0. Nothing ever queues or runs fadeScript, though. It is just dropped when the method returns, so the transforms never play. DefaultView is itself a ScriptState, so this state is the one that actually plays.

The direct fix is to add the transforms to this state with its own addTransform and drop the orphan fadeScript. I could try to queue fadeScript separately, but that would need a handle on the view's queue from inside the state, and it would run as a separate step after the camera move. The fade would then follow the default view instead of running with it. Folding the transforms into this state makes them last as long as this state does, not a fixed 0.5, and I'll note that in the comment. Arrows that are already at 0 still get a 0-to-0 transform, which is harmless.

A scene-script test should run DefaultView and then check that Arrows_Front_Up ends both invisible and at alpha 0. That last part depends on whether a transform ending at alpha 0 also hides the spatial, which probably needs a quick look in ScriptedTransform. The back arrows in ResultsView also need attention: they currently fade only when their alpha is above 0.99, so a partly faded back arrow keeps its alpha.